The portrait bokeh effect dialer's scroll events are handled by a shared, type-indexed forwarder that mostly serves the pro-mode audio sliders. That forwarder casts its owner and widget at runtime, so a wrong pairing only fails with a ClassCastException once the first event arrives. The bokeh dialer's behaviour should live with the bokeh view, and the forwarder should handle audio sliders only.

Right now BokehGuideView gives the effect dialer a listener built as `new PresetItem(this, dialerWrapper, 0)`. The name PresetItem is unclear to me. The type 0 branches in PanelEventForwarder are the bokeh handling. They cast the owner back to BokehGuideView and the widget to FloatingContainerWidget. On a position change they hide the shutter button. On a state change they pass the ScrollPhase to onTouchPhaseChanged. On a tick they call updateButtonVisibility(true) and then setZoomLevel with the tick value. Type 0 has no compile-time link between owner and widget, which is why the forwarder's doc warns about mismatched pairings. BokehGuideView is the only place that builds type 0, so the branch can move here. I'll use an inline ScrollListener that captures dialerWrapper directly and reads presenter from the enclosing view. That removes the widget cast. The presenter field is still read when each event fires, as the old owner.presenter read was, and the cast to PortraitView stays. A separate named class would add nothing, because nothing else builds this listener.

In PanelEventForwarder I drop the type 0 cases and the FloatingContainerWidget import. onStateChanged becomes an empty body, which is what the audio sliders already got from the default case. I also rewrite the doc to say the owner must be an AudioControlPanelView. In onTick, updateButtonVisibility still runs before setZoomLevel, so that order is unchanged. A test should pin down that dragging the bokeh dialer hides the shutter, forwards the phase, and on each tick shows the wrapper buttons and sets the level to the tick index. It should also check that audio slider events behave exactly as before.